The save handler on the emergency-loan carry-forward screen checks the wrong text field. Whether the member exists, already has a carry-forward record, or already took a new loan is looked up from one field, but the record is saved under the member code in another. This lets a wrong or duplicate record be saved, and the error messages name the wrong number. The handler also opens a database connection on every click and leaks it when validation fails or the save throws. The checks and messages should use the code being saved, and a connection should be opened only for an actual save and always released.

Right now the save handler runs three lookups before its chain of ifs. `getCode` checks that the member exists, `checkDataRecive` checks against "reciveemer" and `checkDataBecome` checks against "emerprogram". All three read `jTextField1.getText()`. A few lines later, `code` is taken from `jTextField2.getText()`, and that value is what gets saved. So the code that is validated and the code that is persisted can differ. If someone types one number in the first field and another in the second, every guard passes or fails for the wrong member. The dialogs for a missing member, an existing carry-forward and an existing new loan also quote `jTextField1`. The user is then told about a number they are not saving.

The fix for that half is to point all three lookups and all three messages at `jTextField2`. That is the same source as `code`. I could pass `code` itself, but `code` is assigned after the lookups. Reading the field directly keeps the ordering unchanged and is equivalent.

The second problem is the connection. `MySQLConnectCo_op.connDB()` is called before any validation, and the comment says it is closed only at the end of a successful save. Every click that hits a validation branch opens a connection that is never closed, and so does every save that throws into the `catch (Exception e1)`. Repeated clicks probably exhaust server connections over time. I could add `con.close()` to every early branch, but that is fragile and easy to miss when another check is added. Instead I'll create the connection inside the final `else`, right after `rdCode` is generated, so validation never touches the database through it. I'll then close it in a `finally` attached to the existing try/catch, catching `SQLException` around the close and printing the stack trace. That matches the handler's current error style.

There are some edge cases. The success path apparently already closes `con`, so the `finally` closes it a second time. JDBC specifies that calling close on an already closed connection is a no-op, so I'll leave the existing close alone. If `connDB()` can return null on failure, the `finally` would throw a NullPointerException. I need to look at `connDB` and probably guard against null. If `connDB` throws instead, it is now outside the try, and I should check how the outer code handles that. I expect `SQLException` is already imported for the save logic, but I'll confirm.

A test should enter different codes in the two fields and confirm that the existence, carry-forward and new-loan checks follow `jTextField2`. It should also confirm that the messages quote that number. It should trigger each validation failure repeatedly and check that the number of open connections does not grow. Finally, it should force an exception during the save and confirm that the connection is still closed.